When a collage layout screen cannot save, share or set the wallpaper, the user is not told, and in some cases the app misbehaves. A failed save says nothing. A failed share probably crashes or sends a broken intent. A refused wallpaper may still report success. Every layout screen should instead show a short failure message: "Save Failed", "Share Failed" or "wallpaper not set". It should then stop, without starting a share activity and without announcing a picture that was never written. This matters because users otherwise believe their collage was kept or sent when it was not.

Today each layout screen's saveImage catches FileNotFoundException and IOException and only prints the stack trace. The media-scan broadcast sits inside the try, so it is skipped, but the user sees nothing. The share path passes whatever MediaStore.Images.Media.insertImage returns straight into Uri.parse. That call returns null when the insert fails, so share probably throws instead of reporting anything. The wallpaper path catches the IOException from setBitmap and then seems to carry on to the success toast. The fix in each activity is to toast the matching message in those catch blocks, to bail out of share when the path is null, and to return after the wallpaper toast.

Most of the work in this file is the regression test. There are many layout screens, and some subclass others and inherit their save, share and wallpaper code. So I only open the screens whose direct superclass is AppCompatActivity, which covers each real implementation once. openScreen probably goes through the current frame, so I build a fresh FrameActivity before each one. All screens are opened before I break storage, so their photos still load normally.

To make every write fail, I move the real Pictures directory aside and put a plain file named Pictures in its place. I also create a plain file where the collage folder would go, via savedFolder(). After that, neither the app's own save nor the media store insert can succeed. For the wallpaper, the test shadow needs a way to throw. I give ShadowWallpaper a static failure exception and reset it to null in setUp, so it cannot leak into the other tests that expect a successful wallpaper.

For each screen, the test confirms the save dialog and expects "Save Failed". It clears started activities, taps share, and expects "Share Failed" with no next started activity. It then taps the wallpaper button and expects "wallpaper not set". At the end it asserts that the application recorded no broadcast intents at all. That pins down that no media scan announces a file that was never written. Each check reads the latest toast, so the order of taps matters.